The view lookups in the client-adding screen, and in the other activities that set up their forms the same way, still wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with the field types doing the work, so onCreate is easier to scan and maintain. Behaviour must stay the same.

In onCreate the activity assigns toolbar, input_project, txtsave, input_name, easyedittext, input_mobile_no, edtproject, randomimage and txtcancel, each through an explicit cast such as (TextInputLayout) or (Editlayoutwithdropdown) around findViewById. findViewById is generic on the Activity side, so the target type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. That is probably what the redundant-cast lint warning is about. Dropping the casts is the smallest fix. Keeping them, or moving to view binding, would be a bigger change than this cleanup needs.

The runtime behaviour does not change. A view id that points at the wrong class still fails with a ClassCastException when the inferred cast runs. The TYPE extra is still dereferenced directly with Type.equals("U"), so this does nothing for a missing extra. The same cleanup belongs in AddclintRecomendation, AddLeadActivity, LeadcloseActivity, MainActivity and probably other screens, so the codebase stays consistent. There is no new logic for a test to pin down. A successful build, with the screen still inflating and wiring its views, is enough.